This file no longer lines up with the code around it. Several types, fields and helpers it uses have been renamed or moved in other modules: the pointer-change type, the text composable, the link-opener type, the content holder's text field, the URL display helper, the text-style type and the composer parameter types that some callees now declare. Until the references catch up, this Compose lambda dispatcher does not build. The link row, the pending-count chip, the profile card and the drag handlers should then behave exactly as they do now.

This class is one `Function2` that switches on a kind number and runs a different composable body or pointer callback for each case. Case 9 draws a link row. It reads the string from the `ContentHolder` and turns it into a display host with `ChartComposables.toDisplayHost`. It makes the text clickable through `ActionTask(linkOpener, holder)` and draws it at 12 with medium weight in white at 0.8 alpha. Case 12 forwards to `SettingsScreens.showProfileCard`. The chip case shows the pending count, or a check mark when nothing is pending, in a bold copy of `labelLarge`. It then draws a rotated chevron through `Components.pathIcon`. Two drag cases take a pointer change plus either a float drag amount or a packed offset.

None of that logic is wrong. What breaks it is that the names it depends on have moved elsewhere. The holder's string field is now `content`, not `text`. The display helper is now `displayUrl`. `Texts` lives in the `material` package. The pointer callbacks now receive the real Compose `PointerInputChange`. The link opener and the text style have become types whose names are unclear to me, `e2.z0_2` and `o2.p0_2`. Some callees also declare their composer parameter as `s0.r_2` or `runtime.Composer` instead of the `Composer` this file holds. The neighbouring `ActionLambda` and `LabelMapper` are getting the same kind of fixes, with added composer casts and renamed fields. So this looks like one coordinated rename, and this file is one of the places that still has to follow it.

I could leave thin aliases under the old names, such as a `LinkOpener` wrapper or a `text` getter on the holder, so this file would keep compiling unchanged. That adds indirection that someone would later have to remove, and it hides the move. Updating the imports, field reads and local types here keeps the file honest about what it depends on. For the composer arguments, I add explicit casts at the calls to `textStyle`, `pathIcon` and `showProfileCard`. That is the smallest change that satisfies the new parameter types. The object passed in is the same composer, so the composition does not change.

Most of the edge cases are about keeping behaviour as it is. The `text.length() > 0` branch and its replace-group keys must stay put, so an empty link still takes the else path. The chip label logic stays the same: 3 open tasks and 1 unlogged habit still read "4", and zero pending still shows the check mark. In the drag case I keep the `checkNotNullParameter` on the change, and the change is still consumed before the float drag amount is used. Only the declared type changes. The case with the packed offset still measures the node's position through `LayoutNodes.coordinatesOf` to shift the stored offset.

The `TextAppearance.copy` call in the chip case now returns into the new style type. I still need to check that `copy` yields that type. If it does not, that call needs more work. I also need to confirm that the `ActionTask` constructor accepts the relinked opener type. The other files being touched this way probably need the same treatment, and those other files may have more stale references.

The first test is simply that the module compiles. After that, I want a UI test on kind 9 that checks the rendered label is the display form of the holder's content and that a click reaches the opener. A chip test should check "4" for four pending items and the check mark for none. A drag test should confirm that the pointer change is consumed and the drag amount still arrives as a float.